Power-off schedules map weekday letters A–G to days, with A meaning Monday. On devices whose locale starts the week on Monday, such as German, the scheduled days come out shifted by one, so the screen switches off on the wrong day. The weekday letters should mean the same days whatever the locale. The tests should also run under such a locale so this stays caught.

In XyPowerManage the day letter comes from Calendar.DAY_OF_WEEK, which always runs Sunday=1 to Saturday=7. The code applies the shift to Monday=1 through Sunday=7 only when getFirstDayOfWeek() returns SUNDAY, in the IsStartFormSunday flag. That mixes up two things: the first day of the week changes with the locale, but DAY_OF_WEEK does not. So in a Monday-first locale the shift is skipped and every letter lands a day off. The fix is to always apply the shift. I'll set the flag to true and keep it rather than pull the branch apart, and fix the comment.

The tests mirror the same wrong condition. The today() helper here and the schedule-building helper in MainActivityTest both check getFirstDayOfWeek(), so they agreed with the bug. Both must apply the shift unconditionally. To pin the behaviour, setUp switches the default locale to Locale.GERMANY, which starts the week on Monday, next to the noon time-zone trick, and tearDown puts the saved locale back. The Sunday edge maps 1 to 7, giving G.